The recording list row no longer builds against the current model and image-loading code. It still uses the old recorder accessors, the old thumbnail callback type and method, and an unclear option call on the avatar request. Rows should again show the recorder's avatar with the default duet image on error, and the cover thumbnail should still load. Until then the screen cannot be built.

In the branch that shows the recorder's picture, the holder loads `song.recorder.getAvatarUrl()` with Glide, sets a placeholder, calls an unclear `.q(...)` with the same default duet mipmap, and keys the signature on `song.recorder.uid`. The other branch asks `recordItem.loadThumbnail` for a URL through a `StringCallback`. The recorder model now offers `getAvatar()` and `getId()`, and the record offers `showCover` taking an `app.image.CaptionCallback`. The holders I'm updating alongside this one use those names, so this file has to follow.

`.q(...)` is not a Glide `RequestOptions` method. Given the drawable it takes and the placeholder-plus-error pattern elsewhere, it is probably meant as the error fallback, so I'll make it `.error(...)`. I'll keep the signature keyed on the recorder's id rather than switching to `avatarVersion` the way `RecordFeedHolder` does. That keeps the cache behaviour this row already has. The `onResult(String url)` override already matches the callback method name now used elsewhere, so only the type and the call that receives it change. The import of `StringCallback` goes, and I should check for other users of it. A test should confirm that the thumbnail falls back to the default mipmap when the avatar fails, and that the cover URL still reaches Glide.